The composable layout code stores the column and row measure policies in locals typed with unclear short names (wl1, py7). Readers can't see that these values are measure policies. They should be declared as Compose's MeasurePolicy throughout, so the layout calls read clearly and consistently.

In ChatRowActions, the layout setup calls vl1.a(n56.c_2, nj1.m0, composer, 0) and stores the result in a local typed wl1. The variable name says it is a measure policy, but the type gives no hint, and the same pattern recurs in other composables. There, row builders return py7 and column builders return wl1. I want every such local declared as androidx.compose.ui.layout.MeasurePolicy. The variable is only passed along to the layout node, so the wider interface type should be enough. I'd still need to confirm that wl1 and py7 both implement MeasurePolicy, because if either doesn't, the assignment won't compile.

I'm keeping the vl1.a and ny7.a calls and their arguments unchanged, so behaviour stays the same. Only the declared type changes, and each file needs the MeasurePolicy import. I'm not renaming the factory functions here, because that would touch every call site for little gain. The main check is that the project still compiles. A test should confirm that the layout of these rows and columns is identical before and after.